The store module's screens each hook up view-model UI events (loading, toasts, resource status) through a differently named helper, such as StoreEventBinder, PayEventBinder, ViewModelBinder, StoreViewModelBinder, StoreStateObserver, StoreEventHelper and StoreOrderObserverHelper. Maintainers want one shared helper used consistently across every activity and dialog, so behaviour stays uniform and fixes land once.

Right now StorePolymericActivity constructs a StoreEventBinder with itself as the host and keeps it in eventBinder. Its siblings use the same pattern under other names: the cart activity and the package-select dialog also use StoreEventBinder, while the pay, order list, refund apply, commit, record, details and confirm screens use other classes, with the order list and details screens sharing ViewModelBinder. These helpers probably do the same job, binding a view model's events to the host activity, so having several of them invites drift. I am consolidating on a single StoreEventObserver in com.telmeno.store.arch and switching every call site to it.

In this file that means changing the import and the construction of eventBinder. The property name and handleResourceStatus stay as they are. I still need to check that StoreEventObserver offers every method the old helpers were called with, bind included, and that it behaves the same for each host, BaseActivity in the dialog case among them. After that, the old helper classes can probably be deleted. A test should confirm that loading and error events from a bound view model still reach the activity after the switch.